The application's startup in IFSApplication.onCreate still uses the deprecated Kotlin toUpperCase() and the Java-style setter calls on PrefsStore and DeviceCapabilities. Those setter forms no longer fit how those two objects are exposed now that they are accessed from Kotlin. Startup should use the current Kotlin idioms and stay consistent with the other callers being moved over. Behaviour must not change: same environment name, same preferences, same tablet override.

At the moment onCreate builds the environment name with "prod".toUpperCase(), which Kotlin has deprecated. It registers preferences with PrefsStore.setPrefs(...) and applies the phone-only resource with DeviceCapabilities.setTabletOverride(...). Those two objects now expose prefs and tabletOverride as Kotlin properties, probably, so the setter-style calls should become plain property assignments. I'll also swap toUpperCase for uppercase(), which for the constant "prod" gives the same "PROD" with no locale question. A Java-compatible setter could be kept in place, but assigning the property directly matches how Kotlin callers should read. Java callers elsewhere, such as Utils, are being moved to the new NavigationManager.findItem naming at the same time.

The ordering must not change. Prefs are still set before the Glia check and the PrefsStore.putBoolean writes below. The QAL1 fallback on IllegalArgumentException is untouched. I still need to check that every other setPrefs/setTabletOverride caller compiles. A test should pin down that PrefsStore.prefs is non-null after onCreate, that tabletOverride equals R.bool.phone_only, and that the environment resolves the same as before.